The lazy view-model getters reach the owner's ViewModelStore through an unclearly named helper on FragmentViewModelLazyKt, and another copy goes through e1_2. These getters should resolve the owner directly from its Lazy. That makes them readable and stops them depending on that helper.

Right now ViewModelStoreProvider.invoke passes ownerLazy to FragmentViewModelLazyKt.a and calls getViewModelStore on what comes back. The name "a" says nothing about what it does. From how it is used, it probably just unwraps the Lazy into a ViewModelStoreOwner. The same pattern recurs in the store, factory and creation-extras getters across several fragments, and one copy calls e1_2.a instead. I'll replace each call with a cast of ownerLazy.getValue() to ViewModelStoreOwner and import ViewModelStoreOwner where it is missing. Owner resolution stays deferred until invoke, so laziness is kept.

I'm not adding a small shared helper with a clear name. An inline cast is self-describing and avoids one more indirection. The cast can only fail if the Lazy holds something that isn't a ViewModelStoreOwner, and the helper probably had the same assumption. Once nothing references it, the FragmentViewModelLazyKt import may be unused, and I still need to check whether it can go. PrettyNumberFragment also swaps LoadState and DpConverter for Status and util.DpConverter, so I'll look at those call sites too. A test should confirm that invoke returns the owner's store and that the owner is resolved only on first invoke.